Many screens, including WishListDialog, bind their view model through a hard-coded data-binding variable id, 19. That number is fragile: if the generated binding ids shift, the view model is silently bound to the wrong variable or to nothing. Bind to the generated viewModel id instead.

Right now WishListDialog lazily calls bindViewModel(this, 19, WishListViewModel::class.java), with a comment saying 19 is the data-binding variable id of the view model. The number is only correct while the generated id table stays as it is. If a new binding variable is added anywhere in the module, the numbering can shift and 19 would point at some other variable. The same literal is repeated across many dialogs, activities and fragments, and in the room module too, so this has to be fixed everywhere at once.

The right source for the id is the generated BR class of each module, using BR.viewModel. In this file that means importing com.mitezo.blind.date.BR next to R. In the room module it means com.app.room.BR. This compiles as long as any layout in the module declares a variable named viewModel, so a layout that does not will not fail the build. The comment about 19 will be stale afterwards, and so will the RoomTwoListActivity note that compares RoomTwoListVH's getVariableId to 19. Both need a look. A test should check that the bound binding's viewModel is the instance that bindViewModel returns.